The notification code still reads preferences through `AppPreferences`. Across the app, preference access is being unified under `PreferenceUtil`. The notification should read the expand-panel and colored-notification settings from `PreferenceUtil` like everything else, so one accessor name is used throughout and the old one can eventually go.

This notification class imports `better.musicplayer.util.AppPreferences` once and reads from it in two places. It reads `expandNowPlayingPanel` when it builds the content intent for `MainActivity`. It reads `coloredNotification` in the tint branch, which runs only on SDK levels up to and including O. The rest of the codebase is switching to `PreferenceUtil` for these reads. In the files I've looked at, the switch is a straight rename, with the same property and method names (`audioFadeDuration`, `getSaveSongCoverToAlbum`, `instance`, `INSTANCE`). So I'll keep each access expression as it is and only swap the import and the two qualifiers. I won't add a wrapper or alias for the old name, because that would keep both names alive.

Before I do this, I need to confirm that `PreferenceUtil` actually exposes `expandNowPlayingPanel` and `coloredNotification` as top-level members, with the same types and defaults. Otherwise the notification's behavior could shift quietly. The change doesn't touch the intent flags, the "from" extra or the SDK gate. A test should pin down two things. With the preference on, the content intent carries the "expand_panel" extra. On API levels up to and including O, the builder color is set only when `coloredNotification` is true.